On the group search screen, if the user edits the search text without searching again and then scrolls to the end of the list, the next page is fetched for the new text. The results mix two queries. Loading more should keep using the name that was actually searched.

Today searchAction reads the key from mSearchEditView every time, for a new search and for load-more alike. Only when isRefresh is true does it reset mPageNo to 1 and show the dialog. So a load-more after the text has been edited requests page 2 of a query whose page 1 was never shown. The fix is to remember the key of the last new search in a field. Load-more then reuses that field, and only a refresh reads the edit text and updates it. I could instead disable load-more while the text differs, but that would strand the user. Keeping the paging tied to one query is simpler.

The empty-key check still applies to both paths. It also covers a load-more with no prior search, where the stored key is null. A test should search one name, change the text without searching, trigger beginLoadingMore, and assert that the request carries the original name as "search" with pageNo "2".